When two WeChat accounts refresh their tokens around the same time, a refresh thread can end up refreshing and saving data for the wrong account, because the most recently constructed thread wins. Separately, a failed refresh response (any error other than one specific code) currently overwrites the stored tokens with empty values. Each refresh should act only on its own account, and only successful responses should be stored.

Right now the thread keeps its account only in the static field `account`, and the constructor overwrites it. So if thread A is built and thread B is built before A runs, A's `refreshToken` reads B's account. The comment on the field even states this. I don't want to rewrite `refreshToken` to take the account as a parameter, since it reads the static field throughout and probably other code relies on it. Instead I'll store the account in a final per-instance field. In `run` I'll take a class-level lock, set the static `account` from the instance field, and call `refreshToken` while still holding the lock. That serializes refreshes, which is acceptable for an infrequent network call. The constructor can keep assigning the static field so existing behaviour elsewhere stays the same, and I'll update the field's comment.

The acceptance check is the second problem. It currently accepts anything that is non-null and whose `errcode` isn't 40030. Other error codes, or a response with no errcode, then pass and overwrite the access token and refresh token with nulls and set the last refresh time to now. I'll accept a response only when `access_token` is non-empty, using `TextUtils.isEmpty`. I still need to confirm `TextUtils` is imported. A test should construct two threads with different accounts and check that each refresh hits its own refresh token. It should also check that an error response leaves the stored tokens untouched.